When a user shares an article through the chooser, the app does not learn which app they chose. The share receiver should be told the chosen target, so share tracking works correctly. This matters most on Android 12 and newer.

Right now the share path builds an Intent aimed at ShareBroadcastReceiver with the link under "urlShare". It wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, then passes its IntentSender to Intent.createChooser. The chooser reports the picked app by filling the chosen component into that intent as an extra. An immutable PendingIntent cannot take that fill-in, so the receiver gets the link but never the chosen component.

I'll drop FLAG_IMMUTABLE. On API 31 (S) and up I'll set FLAG_MUTABLE explicitly, since that level requires a mutability flag to be declared. Below 31 I'll OR in nothing, because PendingIntents there are mutable by default. FLAG_CANCEL_CURRENT stays as it is, so request code 0 still carries the current link. I'll update the comment to say why mutability is needed. A test should check that the broadcast the receiver gets after a share holds both the "urlShare" link and the chosen component.